In the task publishing list, deleting a task row or switching a row's price type (fixed, range, negotiable) can act on the wrong row. This happens after earlier rows are removed or moved and the row has not been re-bound. A user who deletes the first item and then taps delete on the next one can remove a different item than the one tapped. Each tap should act on the row the user actually touched.

In `convert`, `PublishTaskAdapter` reads `helper.getAbsoluteAdapterPosition()` once, at bind time, into a local `position`. The delete dialog callback and the three price-type listeners close over that value, and the existing comment says they use it until the row is bound again. When `deleteItem` removes a row above, the rows below shift but are not necessarily re-bound, so their captured `position` is now off by one. A later tap then passes a stale index to `deleteItem` or `switchItemUI` (which passes it on to its rebind), so it can hit a neighbour or point past the end of the list. `SubpackageSubDesAdapter` has the same pattern with `getAdapterPosition()`, so I'm fixing both the same way.

The fix is to drop the captured local and call `helper.getAbsoluteAdapterPosition()` inside each listener, so the position is read when the user taps. The alternative is to re-bind every following row after each delete so the captured values are refreshed. That costs extra binds and still breaks if anything else moves rows. I'm keeping the absolute variant so the index means the same thing as before.

A position read at tap time can be `NO_POSITION` (-1) while a removal is still animating. The other adapter's `deleteItem` now checks for `>= 0`, and I still need to check whether this adapter's `deleteItem` and `switchItemUI` handle -1. A test should add several rows, delete the first, then delete or switch the price type on the row that moved up, and assert that the intended bean is the one affected.